The settings screen's view injector does not compile, so the module cannot be built and no unit tests can run against it. Each clickable view on the settings screen (back button, usage guide, rate, share, recent downloads) has its click listener attached through this injector. It should compile while keeping the current behaviour: each view id is still required, and each view still triggers its own handler. Then a Robolectric test of the app's startup state can run.

Right now the injector calls `finder.findRequiredView(source, id, "method '...'")` and calls `setOnClickListener` directly on whatever comes back, for five ids: `backbtn`, `Duc_use`, `rate`, `shareApp` and `recentDownload`. The compiler rejects those calls. The likely cause is that `findRequiredView`'s declared return type is not statically a `View`. It is probably a generic or `Object` return type that the compiler cannot resolve to something with `setOnClickListener`. I still need to confirm the exact signature in the finder.

The smallest fix is to cast each result to `android.view.View` and import `View`. `setOnClickListener` is defined on `View`, so that is all the call needs. I could instead pull each lookup into a typed local variable, or narrow the finder's signature. The first adds noise for no gain. The second affects every caller of the finder, which is a much wider change than a compile fix calls for. The cast leaves everything else as it is: a missing id still makes `findRequiredView` throw with the quoted method name, and the anonymous `$1` to `$5` listeners are wired to the same views as before. The only new runtime effect is a cast check, which passes for any real view.

Other injectors in the project probably call the finder the same way and need the same treatment. That needs a look before the build goes green. Once it compiles, a Robolectric test should start `MainActivity` with nothing stored and confirm that `defaultviewempltylist` is visible and `recyclerView` is gone. That proves `MainActivity` builds and inflates under the test runner.